On the video detail page, two problems need fixing. Opening a second video before the first one's history entry is saved can record the second video's details under the first entry. A failed favorite add or remove leaves the button and the shared favorite state showing the change that never happened. History and favorite status should match what really occurred.

In loadNews, saveHistory queues a Runnable on TaskExecutor. Today that Runnable reads the presenter's fields newsInfo, url, newsType and description only when it runs. A second loadNews that happens first overwrites those fields, so the first history item picks up the newer values. I can copy the four fields into final locals in saveHistory before execute. The anonymous Runnable then captures the values as they were at queue time. The body of run stays as it is, because the local names shadow the fields. A test should call loadNews twice quickly and check that each history item keeps its own data.

For favorites, onError is empty, so favorited and FavoriteShareState.favorited keep the values toggleFavorite wrote. I will roll them back. For action types other than 2, favorited becomes actionType == 1, and the shared flag is set to match. I am inferring that 1 means a remove, which would restore favorited to true. I need to check how actionType is assigned before relying on that. Action type 2 looks like a query rather than a toggle, so it is left alone.